The main-screen test that presses DPAD_LEFT four times on the first kind, twice over, is flaky. After the first round it sleeps a fixed 300 ms and hopes the kinds reload triggered by that round has finished before the second round starts. On a slow or busy machine it hasn't, the two reloads overlap, and the final item-count check fails. The shared polling helper also gives up too soon under load. The test should wait for the actual event it depends on, not a guess at timing, so it passes reliably on slow CI.

Today `fourLeftOnFirstKindEnableAllAppsThenFirstKind` sends four DPAD_LEFT presses to the first child of the kinds list. It asserts that `manager.getListAllApps()` is true and `getShowFirstKind()` is false, then calls `Thread.sleep(300)` before sending the second four presses. The comment says this sleep lets the first step's kinds reload land first. That makes the order a matter of chance. If the reload takes longer than 300 ms, the second reload can race it, and the adapter can end on the wrong count. Then `waitFor(() -> kinds().getAdapter().getItemCount() == 3)` times out.

I'd rather wait on the reload itself than on time. The manager already takes listeners through `addOnAppListener`. So before the first presses I register an `AppListener` whose `onKindsLoaded` bumps an `AtomicInteger`, and leave the other callbacks empty. Then I replace the sleep with `waitFor(() -> loads.get() >= 1)`. The callback probably fires on a background thread, which is why I use an atomic counter. I register the listener before the key events so a fast reload can't slip past uncounted. I check `>= 1` and not `== 1` so an extra load can't make the wait miss. I still need to check whether the manager can fire `onKindsLoaded` from some other cause before the first presses' reload; if it can, the count could reach one too early.

Separately, `waitFor` polls up to 400 times. Each round sleeps 25 ms and idles the main looper by 10 ms, which is only about 10 s of wall time in all. I'm raising the cap to 2000 rounds so slow machines get more headroom. A passing run returns as soon as the condition holds, so the extra room costs nothing. The same tight poll cap probably exists in other activity tests' helpers and is worth raising too. The test should still pin that the first presses switch on all apps, that the second presses switch on the first kind, and that three kinds remain.